The picbook ConfigManager hardcodes its server addresses: the main host, the UBP and ROP test hosts, and the file host. Pointing a build or test run at another server means editing source. Each address should be overridable from outside at run time, and the current values should remain the defaults.

Today getHost, getTestUBPHost, getTestROPHost and getHostFile each return a fixed string literal. Nothing can redirect them short of recompiling. The smallest change that keeps every caller's contract is to read a JVM system property per endpoint and fall back to the existing literal when it is unset. I'll use System.getProperty with a default, under picbook.host and dotted sub-keys for test.ubp, test.rop and file. That naming matches the story module's story.* keys and the picbook.host.apk key the UpdateHelper download path reads. I'm choosing this over a properties file or a build flag because it adds no new dependency or wiring.

With no property set, behavior stays exactly the same. A property set to an empty string is returned as-is, and a value without a trailing slash is not fixed up. Callers probably concatenate paths, so I'll document that values must end in "/". Tests should check both the default and the override for each getter.